When a user reaches the logged-in main screen, the bulletin board opens straight away and works from whatever copies of the reference data (modes of transport with their fees, types of goods with their names per language, fee types, and cities) happen to be stored on the device. That data can be missing or stale. Each time the main screen is first opened, this data should be fetched again from the server and saved locally, and only then should the bulletin board appear. If any fetch fails, the user should see the system-failure message and still get the bulletin board.

Today `onCreate` sets up the toolbar, calls `onChangeDataToolbar()`, and when `savedInstanceState` is null it calls `show(BulletinBoardFragment.newInstance())` at once. The bulletin board and the screens behind it read the modes of transport, types of goods, fee types and cities from local SQLite tables. Nothing on this screen makes sure those tables are current. If the server data has changed, or the tables were never filled, the board shows wrong or empty choices.

My plan is to refresh those tables before the first fragment goes up, and to keep it in the activity so the board only opens once its data is in place. I'll move the work into a private method and call it where the direct `show` used to be. The method first clears the local copies with `Functions.recreateTableMotsToGFee` and `Functions.recreateTableCitiesMaster`. I assume the first of these covers the transport, goods and fee tables, but I still need to check that. Clearing first keeps repeated logins from stacking up duplicate rows.

Next I call the four swagger APIs one after another, each from inside the previous one's success callback: `MotAvailabilitiesApi.motavailabilitiesGet`, `TypeOfGoodsApi.typeofgoodsDeactivateFalseGet`, `FeeTypesApi.feetypesGet`, and `CitiesMasterApi.citiesmasterGet`. Each callback opens a writable database from `DataBase.getInstance`, inserts one row per item, and closes it. The last callback shows the board. The nesting is deep. I chose it over firing the four calls in parallel because it gives exactly one clear point when everything has finished, with no counters. All four calls share one `Response.ErrorListener`, which shows `R.string.system_failure` through `Utilities.alertDialogInfomation` and then shows the board anyway, so the user is never left on a blank screen. Every call receives the language from `Utilities.getServiceLanguage` and an authorization header. The header is built from `key_token_type` (default "Bearer") and `key_access_token` in `sharedPreferencesUser`.

A few details in the mapping are easy to get wrong. A transport mode's `column_mot_fee` comes from the fee entry whose `getFeeTypeId()` equals 17; if no entry matches, the column stays unset. For the goods, I insert each type's language rows into `table_type_of_goods_languages` next to its main row. Several values are unwrapped with `doubleValue()` or `intValue()`: fee prices, the base fee, city coordinates, the express multiple and max open bulking. A null from the server there would throw inside the callback, so I need to check how the models define those fields.

The failure path has a cost. The tables are already cleared before the first request, so a failure partway leaves some of them empty or half filled, even though the board still opens. I'll keep that in mind instead of treating it as correct behaviour. Because the load only runs when `savedInstanceState` is null, a rotation does not fetch again. The callbacks could also fire after the activity is gone or its state is saved, and calling `show` then may fail to commit. I still need to look at how `show` handles that.

A test should cover three things. After a successful run, each of the five tables holds the expected rows, the transport fee comes from fee type 17, and the board is shown exactly once. A failure at any of the four steps shows the alert and still shows the board. Running it twice leaves no duplicate rows.